Message holders test upload state against the bare number 3, and in places the sent state against 2. Nothing says what those numbers mean, so readers depend on scattered comments and a typo could slip in unnoticed. The chat item views should compare status through named values on Message, with behaviour left exactly as it is.

Across the voice, audio, replied-audio, photo, video, file, document and replied-text holders, plus the base MessageHolder, status 3 drives the loading icon, the spinner and the tap that calls onStopUpload. Status 2 picks the sent drawable. Each site repeats the literal, and the comments explain it again and again ("status 3: still being uploaded"). I want Message to own the meanings, with STATUS_SENDING for 3 and STATUS_OK for 2, and every comparison to reference them.

This is a pure rename. Each constant has to keep its current value, or isDownloadingNow, the progress/INVISIBLE logic and the seenByCount ordering will all shift. Status 1 has no name I'm sure of, so I leave the 1 in PhotoMessageHolder and MessageHolder untouched for now. Comments that say "status 3" probably need a look afterwards. A test should confirm STATUS_SENDING equals 3 and STATUS_OK equals 2, so the stored and server values still match.